One-shot animations on our multi-part objects misbehave once they finish. Restarting the current animation does nothing. After a non-looping animation ends, a fade-out started on the object never progresses and its end callback never fires. The end-of-animation handling may also run more than once. The world position reported for a rotated part is also wrong, because the sprite's rotation in degrees is used where an angle in radians is expected.

Restart should return to the first pose. A fade should run to completion after a one-shot ends and then fire its callback. The end callback should fire exactly once. World positions should follow the part's rotation.

Right now `update` returns at the top whenever `_end && !_loop` holds. Once a one-shot animation reaches its last frame and latches `_end`, nothing else happens, including the `_isFadeAnimation` block. So `_fadeTime` never drops and opacity never changes. Even if it did, `setFadeAnimationEndCallback` only stores the target and the selector and never resolves `_fadeAnimationEndInvocation`, so the fade-end callback probably has nothing to invoke. I'll resolve the public no-argument method the same way `setAnimationEndCallback` does. I'll also let `update` continue past the early return while a fade runs, but guard `animationNextFrame` with `!_end` so a finished animation doesn't step again.

In the non-looping branch of frame advance, `execFunc()` sits outside the `_end` latch, so it runs every time that branch is reached. The callback invocation inside `if (!_end)` is the one that should fire once. I'll drop the unguarded call. Inside the fade block there is also a loop calling `partInstance.update(dt)` on every part. I believe parts are already updated elsewhere in `update`, so the fade would advance them twice. That needs a check against the rest of the method before I remove it.

`restartAnimation` passes `animation.uniqueID` back into `setAnimation`. That method returns early when asked for the animation already playing, so restart is a no-op. I could add a force flag to `setAnimation`, but clearing `animation` first and then calling it keeps the signature and every other caller unchanged. I'll keep the name in a local before clearing it. In `getWorldPos`, `ccpForAngle` takes radians while `sprite.getRotation()` returns degrees, so the value needs `Math.toRadians` first.

The tests should use one dummy part at (10,0) turning from 0 to 90 degrees over two frames of 0.1 s. After `update(0.2f)`:
- the end callback count should be 1;
- `getWorldPos("p")` should be about (0,10);
- after `restartAnimation`, the sprite rotation should be 0 again.

For the fade, start `runFadeAnimation(0.5f, false)` after the one-shot has ended. Opacity should be 127 after 0.25 s, and 0 after another 0.25 s, with exactly one fade callback. That does not check whether the end callback fires again while the fade drives `update`.